When loading the current user fails, the failure is published as an auth-specific event, and errors from the users/me refetch go through a user-specific error listener. The wanted outcome: report these failures as general sync errors with a code and message, so subscribers handle them in one consistent way.

Today the refetch in UserSessionManager looks up the cached user via db.findById, builds a UserResponseListener, and passes a UserErrorListener to api.getUsersMe. logEvent(statusCode, data) wraps its arguments in an AuthEvent and posts it on the default EventBus. The trouble is that "auth" names only one cause. A failed user load can mean the server does not know the user, which the new event marks as code 1 (unauthorized), but other failures follow the same path. I am replacing AuthEvent with SyncErrorEvent, which carries errorCode and message. I also swap UserErrorListener for ApiErrorListener, which is probably a shared listener that routes back to this manager.

The logEvent signature stays the same, so its callers need no change. Any subscriber that listens for AuthEvent still needs a look, because it will stop receiving events once the type changes. The same goes for anything that reads statusCode or data. Whether ApiErrorListener calls logEvent with the right code also needs checking. A test should confirm that logEvent posts a SyncErrorEvent with the given code and message intact, and that a getUsersMe failure ends up in that same event.